The asset loader's lookup for a single texture region from the atlas is named `getAtlas`. The name suggests it returns a whole atlas, which misleads anyone reading UI code such as the name field in RegisterPopup. Callers should use the renamed lookup, `getRegion`, so the code says what it actually fetches.

In `createNameField`, the cursor, selection and background drawables for the text field are each built from `AssetLoader.getAtlas(...)`. The result is wrapped in a `TextureRegionDrawable`, and other code calls `getRegionWidth`/`getRegionHeight` on it, so what comes back is a region looked up by name, not an atlas. The loader method is being renamed to `getRegion`. This popup has to follow because the old name will no longer resolve. I'm renaming rather than adding a second alias because keeping both names would leave the misleading one in use.

Behaviour should not change. The same region names ("cursor", "tfSelection", "tfbackground") go to the same lookup. Every other caller also has to switch, including ProgressBar, UiHelper, GameUtils, LadderItem, QuizScreen and the BaseScreen subclasses that pass a region to `super`. A compile across the project is the real check for missed callers. A light test could build the name field and assert that its style's background drawable is non-null.